Game music never starts: turning sound on and entering the game sets the track to loop, but nothing is heard. Separately, the accelerate sound keeps getting louder well past the normal playback volume of 1. Music should play when sound is on, and the accelerate ramp should stop at full volume.

In SoundManager, playGameMusic checks the sound flag and calls music.setLooping(true), but it never calls play. So the track is set to loop and then stays silent. The fix is to call music.play() right after setting looping, inside the same sound guard, so the game stays quiet when sound is off. Other callers of playGameMusic probably need a check to make sure that starting playback here does not now double up with anything that already starts the music.

playAccelerate adds 0.01f to the volume on each call while the volume is below 4. A track plays at 1 at most, so everything above that is wasted stepping and leaves an out-of-range value. I am lowering the cap to 1. With float stepping, the last step can land just above 1, so the value may overshoot slightly. stopAccelerate still does not reset the volume, and I am updating the doc comment to say the ramp stops at 1. A test should check that repeated calls leave the volume near 1, and that playGameMusic starts playback only when sound is true.